The app bar's list picker on the main screen has no test coverage. We need a test showing that opening it displays every entry from the app bar's tests spinner array. Pressing back should only close the picker and must not finish the activity. Choosing an entry should open the matching screen, for example the completed tests list. Without this, regressions in navigating between test lists would go unnoticed.

Today `MainScreenTest` covers the test rows but never opens the app bar spinner. Clicking the spinner's first child shows a PopupWindow. Robolectric exposes it through `shadowOf(app()).getLatestPopupWindow()`, and its content view holds a RecyclerView with id `list`. That RecyclerView is never measured or laid out under Robolectric, so `getChildCount()` would probably report no rows. `AppTest.listOf` already handles this for fragment lists with a fixed 1080×4000 measure and layout, but it is tied to `recyclerview_tests` and waits on a fragment. So I'll move the measure-and-layout step into its own `laidOut(RecyclerView)` helper, have `listOf` delegate to it, and reuse it for the popup's list. That is better than copying the measuring code.

The test should check that the row count equals the length of `R.array.app_bar_tests_spinner`, and that row 2's text matches the third item. It should also check that `onBackPressed` closes the popup while `isFinishing()` stays false, because that is the case where back could wrongly exit the app. After reopening the picker I take the latest popup again, since it may be a new instance. Clicking row 2 should then lead, via `await`, to `FragmentCompletedTests` being the shown fragment.